In ListPageFragment, the scroll listener calls load(false) directly when the list reaches its end. Tests and subclasses cannot observe or replace what happens when the end asks for the next page. The end-of-list request should go through a swappable hook so that paging can be checked in isolation.

Right now the RecyclerView scroll listener in ListPageFragment decides on its own to fetch the next page. It does this when dy > 0, when canScrollVertically(1) is false, when hasMore is set, and when loading is not set. Then it calls load(false) inline. So the only way to see that the end was reached is to watch the network call. I want a field of type LoadMoreListener, from the pull-to-refresh library already in the project, that defaults to calling load(false). The scroll callback would call loadMore() on that field. Behaviour stays the same by default. A test can assign its own listener and count calls.

I'm choosing a field over a protected method so that tests can swap it without subclassing the abstract fragment. The guard conditions stay in the scroll callback, so a replaced listener still fires only under the same conditions. A test should pin two things. Scrolling to the end with hasMore true and loading false calls the listener once. Scrolling with loading true, or hasMore false, does not call it.